Several small copy-paste-style bugs in the shared utility object produce wrong values on screen. A projected product rating can come back as null or be formatted inconsistently. The "pre" extra-cheese subtitle takes the "post" subtitle's color. The store-level rating/subscription count is filled from city data. One gradient starts from its third color instead of its first. And when only toppings are removed, the summary text is shown as a raw list with brackets instead of a comma-separated string. Each of these should show the value that its name says it holds.

The rating projection computes `valueInA` and then returns `formatRating(valueInA)?.toDouble()`. That makes the result depend on whatever `formatRating` does, which may return null or follow a display-specific format. It may also use the device locale, in which case a comma decimal separator would break `toDouble()`. What I need here is a number rounded to one decimal. So I format with a "0.0" pattern using US symbols and parse that back. It is locale-independent and does not go through the display helper. I use it instead of calling `formatRating` because that helper is probably meant for display, not arithmetic.

The rest are mismatched field references. In the metadata mapping, `extraCheesePreSubtitleColor` reads `extraCheesePostSubtitleColor`, while the matching post field already reads its own key. I point it at `extraCheesePreSubtitleColor`. When building ratings, `strRtgSub` is taken from `ratingAndSubCount.city`. The name and the neighbouring `global` → `gblRtgSub` line suggest it should come from `store`. I still need to confirm the model has a `store` map of the same type. In the gradient code, `color1` parses `transBgColor3`, even though `transBgColor1` is computed just above it. So the first stop repeats the last one. I switch it to `transBgColor1`. If that property is null, `parseColor` will now hit the first color's value. That is worth a check, but it mirrors how colors 2 and 3 are already handled.

In the topping description, the remove-only branch calls `removeToppingNames.toString()`. That produces bracketed list text like "[a, b]", while the combined branch uses `joinToString(", ")`. I make the remove-only branch match, so the output looks the same in both branches.

Tests should cover these cases:
- a projected rating such as 3.456 comes back as 3.5 under a non-US default locale;
- the pre subtitle color comes from its own key;
- `strRtgSub` is filled from store data;
- the gradient's first color equals subtitle gradient color 1, with the "#E6"/"#04" style prefixes applied;
- a remove-only topping list produces "a, b" with no brackets.